The link attachments screen in chat shows stale content. When the link list becomes empty, the old links stay on screen instead of clearing. Returning to the screen can leave duplicate observers running on the same data. A message whose metadata can't be read can crash the screen. The year/month grouping also depends on the device locale, so digits may not match the expected keys. The screen should always reflect the current links, safely, on any locale.

In updateSections, a non-null list is only passed to adapter.setMessages when it is non-empty, and the comment says this on purpose. So when the last link goes away, the adapter keeps showing the previous messages while the sections are rebuilt from the new list. The two disagree. I'll make any non-null list replace the adapter contents, empty included, and fix the comment to match. A null list still leaves the adapter untouched. The section keys come from SimpleDateFormat("yyyyMM") with the default locale. On a locale with non-ASCII digits, those keys might not compare with currentYear and currentDateString built from Calendar integers. Pinning Locale.US keeps the keys as plain ASCII digits.

Where the observer is set up, customMessages is observed with viewLifecycleOwner and no earlier cleanup. If this setup runs more than once for the same view, the observers stack, and each emission is handled several times. Calling removeObservers(viewLifecycleOwner) first keeps it to one. I could track a flag instead, but clearing is simpler and matches the lifecycle owner already in use. The metadata parse can yield null for a message with missing or malformed metadata. Dereferencing .type would throw, so I'll use a safe call and treat those messages as non-links.

A test should check three things. An emission of zero links clears the adapter. Repeated setup delivers each emission once. A custom message with unparsable metadata is skipped without a crash. A check under a non-Latin-digit default locale should confirm the current month still groups correctly.